The member-selection dialog in RollBookAddMemberActivity hands its "select all" toggle and its OK button to a shared ClickListener that branches on a numeric code (11 and 12). Nothing at the call site says what a tap actually does, so readers have to find that other class and the right branch to learn it. The dialog should keep behaving as it does now, but the behaviour of both buttons should be readable where they are wired up, without the shared code-switched listener.

Today btnMore gets ClickListener(imgCheck, childListAdapter, 11, lblCount) and btnOk gets ClickListener(childListAdapter, this, 12, clickListener). From the arguments I can tell the toggle involves the check image, the adapter and the count label, and that OK involves the adapter, the activity and the completion callback. I still need to look at branches 11 and 12 of that class to confirm exactly what they do. imgCheck starts with its tag set to false, and btnOk's tag holds the dialog. Other screens are dropping the same listener in favour of inline lambdas, so this file should match them.

For the toggle, I read the tag as the current all-selected state and invert it. I pass the new value to childListAdapter.setCheckedAll, set it on imgCheck.isSelected, and write it back to the tag so the next tap flips from the state just applied. The label must be updated after setCheckedAll so that selectedCount reflects the new selection. It uses AcademyTextUtil.changeTextChildToMember with x_kids_of_all_selected. For OK, an empty selectedIdList shows ToastPopup with select_kid_please and leaves the dialog open. Otherwise I dismiss the Dialog held in the view's tag and call clickListener.onCompleted with the ids. The tag cast uses as? so a missing tag does not crash. selectedIdList is cast to ArrayList, which probably matches what onCompleted expects, but I should check that. The import of ClickListener becomes ToastPopup. btnCancel keeps its ClickListenerAdapter.

A test should pin down four things. Two taps on btnMore return the adapter, image and tag to unselected. The label count matches the selection after each tap. OK with nothing selected keeps the dialog open and does not call onCompleted. OK with a selection dismisses the dialog and passes exactly the selected ids.